The detail-path parameters in GardaRoNavigatorImpl have names that say where a path is built (for example "isMdpContext") rather than what the detail screen should do with them. Rename them so they state intent: which campaign is involved, whether to activate it before the screen proceeds, and which action overrides the CTA. This keeps the screen reusable outside the MDP flow.

Today detailPathFor builds a GardaRoDetailPath with xOffActivationCampaignId set to null and isMdpContext set to false. The MDP overload passes the campaign id, sets isMdpContext to true, and hands over selectedShopAction. The names link the detail screen to one caller, the MDP. Whatever consumes the path probably branches on "isMdpContext" when it really cares about two separate behaviours: activate the campaign first, and override the CTA. I want the path to name those behaviours: xOffCampaignId, shouldActivateCampaignFirst and ctaOverrideAction. I am renaming fields rather than adding a second flag beside isMdpContext, so there is only one source of truth.

The values stay exactly as they are: the plain path still gets false and null, the MDP path still gets true and its action. Only the field names change. GardaRoDetailPath and every reader of these fields need the same rename, as do any tests that build paths. A test should confirm that each factory method fills the renamed fields with the same values as before.